When the logout call throws in one of the home screens, the screen retries once a second, and the rule for stopping rests on the fragment's lifecycle state. The retry should instead depend on whether a fragment manager still holds the fragment. That avoids reposting for a fragment that no manager owns, and it should apply the same way on every screen.

In `AvailableFragment.logout()`, `supportFinishAfterTransition()` and `startActivity(authorizationIntent(""))` run inside a try block. On any exception, the method reposts itself through `Handler().postDelayed(..., 1000)` as long as `lifecycle.currentState != Lifecycle.State.DESTROYED`. That condition says nothing about whether the fragment still belongs to a fragment manager. A fragment that is not yet added, or that is no longer owned by a manager, can still be in a non-DESTROYED state, so the loop may keep reposting.

I'm changing the guard to `fragmentManager != null`. I'm not using the `parentFragmentManager` form, because it throws when no manager is present and would turn the guard itself into a crash. The change also means a fragment that has not been added yet no longer retries. The `Lifecycle` import becomes unused and goes. The KDoc wording changes to match. The same guard goes into every fragment with this logout pattern. Other comments that still say "not destroyed", such as the inner one in `WalletFragment`, probably need a look too. A test should pin two things: a throwing logout is reposted while the fragment is held by a manager, and nothing is reposted once it has been removed.